The magic circle renderer feeds vertices to the entityTranslucent render type, but each vertex carries only position, colour, UV and light. That render type's vertex format also expects an overlay and a normal. Every vertex should supply the full set so the flat circle draws correctly and lights as a surface facing up.

Right now the vertex helper in MagicCircleEntityRenderer chains addVertex, setColor, setUv and setLight, and stops there. The circle is drawn with RenderType.entityTranslucent, and as far as I know that type's format also has overlay and normal elements. Leaving those out probably gives undefined or stale data in those slots, which can show up as odd tinting or shading, and it could trip format checks. The fix is to set the overlay to OverlayTexture.NO_OVERLAY, since the circle never needs a hurt flash, and to set the normal through the pose to (0, 1, 0), because the quad lies flat at y = 0.

I'm keeping the existing render type and only finishing the vertex. Switching to a simpler type would change how the circle blends. Going through setNormal(pose, …) means the normal picks up the pose transform the same way the position does. The test's fake VertexConsumer needs setOverlay and setNormal overrides that record what they receive. It should then assert four NO_OVERLAY values and four up-facing normals, alongside the existing checks that all four y values are 0 and that exactly one entityTranslucent type is used.